When migrating an old account, if user creation fails with a null error, the migration listener is never told. The caller then waits forever for a result. Every failed migration step should report an error to the listener, even when the error is null.

Today `UserCreationMigrationListener.onUserCreationError` passes the failure to `migrationHandler.listener` only when `error` is non-null. A null error means a user response that failed the validity check. In that case the method returns and nobody is told. The same pattern shows up across the migration flow. The device-creation listeners and `MigrationRefreshListener` also swallow null errors, and `OldAccountMigrationListener` says nothing when there is no new hardware id. So the migration can stall without reporting anything. I want to drop the null guard and always forward the error with the "migrate_old_account_create_user" tag.

For that, `OAuthMigrationListener.oauthMigrationListenerError` has to accept a nullable `VolleyError`. Implementers, including the test, need the new signature. Those implementers probably also need a look to make sure they cope with null. I keep the check that a listener exists. A test should feed a response without usable data and assert that "migration error migrate_old_account_create_user" is delivered.